While the start-page onboarding overlay is showing, pressing system Back does not close it, so the user cannot leave the tutorial the usual way. Back should dismiss the onboarding at its current step. The highlighted area also needs its vertical bounds computed correctly.

In StartPageOnboarding the BackHandler is registered with enabled = false. Its lambda would send StartPageEffect.Onboarding.CloseOnboarding(step), but it never runs, so Back falls through to whatever sits below the overlay. Setting enabled to true is enough, and the handler already passes the current step. Checking other screens for their own BackHandler can wait until I see what this one does. A test should press Back during onboarding and check that CloseOnboarding arrives with the current step.

Nearby, the loop over counters.rectangles finds the bounding box of the highlighted rectangles. It starts top at Float.MAX_VALUE and bottom at Float.MIN_VALUE. Float.MIN_VALUE is the smallest positive float, not the most negative one. So a rectangle whose bottom is zero or negative never replaces it, and bottom is left at a tiny positive number. Starting bottom at -Float.MAX_VALUE mirrors how top is seeded. A test with rectangles at or below zero would pin this down.